On the information detail screen, tapping the back button or the go-to-top button does nothing until the article detail has loaded successfully. When loading is slow or fails, the user can't leave the screen from the back button. Back and go-to-top should always respond.

Right now onViewClicked returns early whenever `detail` is null, and it also returns during rapid repeated taps checked by FastClickChecker.isRapidCall(). `detail` stays null until a detail response with code 0 arrives. So if the request fails or returns another code, every click bound through the @OnClick list is silently dropped. That includes R.id.back_image and R.id.go_top, and neither of them needs the detail at all. The user is stuck with the system back key as the only way out.

The narrowest fix is to exempt those two view ids from the null check and keep the null guard for the rest. Share, like, author and comment actions probably dereference `detail`. The rapid-tap debounce should still apply to all clicks. I'd also update the field and method comments to match.

I still need to check that the back_image and go_top cases in the switch don't touch `detail`.

A test should show:
- back and go-to-top work with `detail` null;
- the other clicks stay ignored while `detail` is null;
- rapid taps on back are still dropped.